The escalator status pie fragment fills six charts, for running, stopped, fault, repair, special and offline. It does this in two places: the broadcast refresh path and the initial view setup. In both, the percentage strings sit in locals named d1 to d5 and d0. Nothing in those names says which status each string belongs to. The sixth chart's offline value is named d0, and a comment had to explain the mismatch. I want the names in this fragment to state the status they hold, so a reader can check that each chart gets the right value. Nothing visible on screen should change.

Right now the fragment works out six fractions from the escalator status counts: running, stop, fault, repair, special and offline. For each one it formats a percentage string with df, sets the chart's arc with setStopAngle, writes the count into a text view and puts the percentage into another text view. All of this happens twice. It runs once inside the receiver callback that refreshes on a broadcast, and once during initial setup, before the receiver is registered. In both places the percentage strings are called d1, d2, d3, d4, d5 and d0.

Those names carry no meaning. The fractions themselves already have good names (running, stop, fault and so on), but the strings made from them go back to numbers. The numbers stop lining up with the charts at the sixth one: scanRadar6 and textViewPercent6 show offline, yet the local is d0. The refresh path even has a comment saying the sixth chart shows offline "although its local is named d0". A comment that exists only to excuse a confusing name shows the name should change. As things stand, a reviewer checking that textViewPercent3 gets the fault percentage has to follow d3 back to where it is defined.

My fix is to name each string after its status plus "Percent": runningPercent, stopPercent, faultPercent, repairPercent, specialPercent and offlinePercent. Each name matches the fraction it is formatted from, so the link between running and runningPercent is obvious. I also considered pulling the repeated six-part block into a helper that both paths call, since the code plainly suggests it. That would change structure and behaviour risk together. The receiver path runs inside a callback and the setup path runs before registration, and I would rather not disturb either in a change meant only to make the code readable. A rename keeps every call and the order of calls exactly as it is. That includes the offline block, which sets textViewPercent6 before textView6, unlike the other five.

Once the rename is in, the apologetic comment about d0 can go, because offlinePercent says what it holds. The other comments stay accurate and I leave them alone: the one about the arc spanning a share of the full circle, the null-fallback note for the count text, and the note about registration order.

Since these are method locals, the names only have to be unique within each block. The two paths are separate scopes, so they can use the same six names without a clash. I need to rename every use in both places. If I miss one, say textViewPercent4.setText(d4) left behind in one path, the code won't compile, which makes the rename easy to check. The same tidy-up of vague local names also applies to other screens, such as TPP and wap in the announcement and contract activities. Those are separate files, though, and don't affect this one.

No behaviour changes, so a test should confirm the output is identical in both paths. Given fixed status counts, each textViewPercentN shows the formatted percentage for its status, and each scanRadarN gets that fraction times 360. The pairing that matters is offline: it belongs on the sixth chart in both the refresh path and initial setup. A null count should still show 0 in the count text.